The category search binding is out of step with the home screen's category list layout. It still subclasses the old category list base and refers to that base's view names, so it no longer lines up with the layout the home fragment uses. It also has no generic variable setter. Code that assigns the categories through the generic data-binding variable path therefore gets nothing bound: the list and the loading overlay never react to load state. I want the binding wired to the current home fragment base and to accept the categories variable through that generic path.

Right now CategoryListSearchBinding extends CategoryListBinding. Its constructor clears tags on categoriesList, loadingOverlay and swipeRefresh. executeBindings, under mask 0x5, calls BindingAdaptersKt.showHide on categoriesList and loadingOverlay with opposite flags derived from whether the categories resource status is LOADING. The class handles field changes but does not override setVariable. Any caller that binds through the generic variable API gets nothing: the categories LiveData is never stored, so the views never update.

I'm moving the superclass to the home fragment base binding. That base declares categoryList and swipeRefreshLayout, holds mCategories, and leaves setCategories abstract. The references in the constructor and in executeBindings have to follow those names. loadingOverlay stays a field that this class casts from bindings[2] itself. Then I add setVariable: it routes id 4 to setCategories with an unchecked cast to LiveData<Resource<List<Category>>> and returns false for any other id. Id 4 is probably the categories entry in the generated BR ids; I still need to check that it matches. The same treatment goes onto the product list and privacy policy bindings and onto SearchFragmentBinding, where fields become mViewModel and mSearchResults and the rebind call becomes requestRebind. Keeping all the bindings consistent matters more than fixing this one in isolation.

Edge cases: passing a null LiveData through setVariable should still return true and leave the views in whatever state the null-safe unboxing produces. An unknown id must return false without touching dirtyFlags. A test should pin down three things. setVariable(4, liveData) returns true and schedules a rebind. Another id returns false. A LOADING status hides categoryList and shows loadingOverlay, and a non-loading status does the reverse.